The ad provider factory still compiles against the old logging, vendor-helper and config-value APIs. The rest of the ad module, including the presenter manager, the ad config manager and the revenue event sender, has already moved to a new logger, a new config section type and new package locations for the provider classes. As a result, this factory no longer fits the codebase it sits in. It should use the same logger, config access and provider types as its neighbours. Its behaviour must stay the same: vendor enablement checks, daily show caps, ad unit ID lookup and ad size parsing.

This factory decides whether a provider may be created and then builds it. In the creation check it asks a vendor helper whether the vendor is enabled. To get a context for that call it casts the config manager's data provider to a default data-provider class. It then combines that answer with two show-policy flags on the config manager. If creation is allowed, it reads the global ads config, looks up the "AdVendorMaxShowTimesPerDay" child and gets a per-vendor long that defaults to 0. Only when that cap is above zero does it compare today's date string against SharedPreferences under "ad_config". In buildAdProvider it reads the provider config twice, once for the ad unit ID under the empty key and once for "AdSize". Both reads go through the old reader-plus-data style, as in reader.getString(data, key, default).

The need is consistency. The neighbouring classes now use ThLog, and the presenter manager uses ThLog.decrypt for the logger tag. They use ConfigSection where they used ConfigValue. They get nested objects through AdConfigHelper.getChild, and they call getString, getLong and getStringArray directly on the section. AdProvider now lives under ad.provider. The config manager's helpers have new names. Global config comes from AdConfigHelper.getGlobalConfig, the date string from getTodayDate, and checkInitialized replaces the older checkInited. This factory still imports the old packages, so it is out of step with everything around it.

I could keep the reader-based calls and add an adapter that turns a ConfigSection back into the old shape. That would leave two config abstractions alive and hide the migration rather than finish it. Instead I follow what the other files do. Child lookups go through AdConfigHelper.getChild, and scalar reads are called on the section itself. Vendor enablement goes through the preferences class in the adconfig package, which takes a context. I read the context from configManager.dataProvider.context without the cast, since the daily-cap branch already reads showTimesManager.dataProvider.context that way. The two show-policy calls move to shouldAlwaysShowAds and shouldPreloadAds. I need to confirm those accessors mean the same thing as the old isAdShowAllowed and isAdShowRestricted, so the expression that decides canCreate keeps its effect. The same goes for the vendor-enabled check in the init path.

The edge cases have to stay put. A null global config or a missing cap child must still give a cap of 0, which skips the SharedPreferences bookkeeping. A null provider config must still leave adUnitId null. An empty ad unit ID must still cancel creation unless the provider key equals "Test", ignoring case. A null sizeConfig or an empty "AdSize" string must leave adSize null, and the "width,height" split must behave as before. I also want to check that getChild returns null for absent keys, so the null checks here stay meaningful. The AdConfigManager comments state this for the vendor-init lookup.

Beyond this file, anything that reaches into the factory's LOG as an AppLog needs a look. So do subclasses that override initVendorSdk or build providers using the old AdProvider type, and any remaining callers of the vendor helper or the default data-provider class. The other ad-module files are moving in the same direction, but I should search the project for leftover imports of the old packages before calling this done.

A test should pin down the outward behaviour. A disabled vendor must yield no provider and skip SDK init. A configured daily cap above zero must enter the date-tracking path, and an absent cap must not. A provider config with an empty unit ID must be rejected, while a "Test" provider with no unit ID must pass. An "AdSize" value of "w,h" must produce the expected size pair.